Screen-reader focus order on the section detail screen ignores the intended ordering. The item list is meant to be reached after the top toolbar, but TalkBack doesn't respect that. The same problem hits the vehicle row's edit button. This matters because users who depend on assistive technology get a confusing navigation order.

Right now SectionDetailActivity calls AccessibilityNodeInfoCompat.obtain on the recycler view and sets traversal-after on that node. obtain only builds a detached node snapshot that gets thrown away. The framework never reads it when it later creates node info for the view, so the ordering never takes effect. The shared Kotlin helpers accessibilityTraversalBefore and accessibilityTraversalAfter have the same flaw. I'm changing them to install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate, which applies the traversal hint inside onInitializeAccessibilityNodeInfo every time node info is built.

In the activity I'd rather call the helper than hand-roll a delegate. I'm expressing the relation as the toolbar root coming before the recycler view, which has the same intent. VehicleViewHolder moves to accessibilityTraversalAfter. One caveat is that setting a delegate replaces any delegate already on the view, and that still needs a check. A test should confirm that node info for the toolbar reports the recycler view as its traversal-before target.